The search menu items in the friend list, chat group list and board category screens register their expand/collapse listener through a framework call. That call misbehaves with support-library action views, and it fails on older Android versions. Search expand/collapse should work reliably on every supported device.

Right now MainFriendListView calls setOnActionExpandListener directly on mainSearchFriendsItem and passes a MenuItem.OnActionExpandListener. The action view here is the support-library android.support.v7.widget.SearchView. With the appcompat action bar, the framework MenuItem method is probably either unavailable before API 14 or throws on the support menu item implementation. When that happens, the expand/collapse callbacks never run, and isSearchFriendsViewExpanded, which collapseActionView reads, falls out of sync. The fix is to route the registration through MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener. That compat path dispatches correctly to support menu items.

The same pattern appears in MainChatGroupListView and BoardCategoryListFragment, so I'm changing those too. Other fragments probably need a look as well. The callback bodies can keep their existing logic, because the method signatures match. A test should open and close search on an older API level and check that the expanded flag follows the actual state, so that collapseActionView behaves correctly.